The helper that decodes the reply of the "getProblems" operation is called ProcessSeqHelper, although it reads and returns a Problem[] array. The name misleads anyone matching stub code against the server's declared types. It should carry a name that says it reads a sequence of Problem values.

The stub method that sends "getProblems" writes two strings, two timestamps through AgentHelper and the inclusive flag. It then decodes the reply with org.calsaza.idl.ProcessSeqHelper.read and returns that as Problem[]. The helper's read signature does return Problem[], so the wire decoding is probably correct already. The trouble is the name. It points to processes, so anyone checking this call against the server's declared types would think the reply is misread. The doc comment above the method names the same wrong helper.

I am renaming the helper class itself to ProblemSeqHelper rather than adding a new class or wrapping the old one. Keeping two names for one decoder would leave the confusion in place. This method's call and its comment both need to follow the rename. Every other reference to ProcessSeqHelper in the project still needs a look, since any that is left will stop compiling. A test should pin down that a getProblems round trip still returns the Problem elements intact.